Selection and visibility code in the fragment groups is hard to follow because it calls short, unclear methods such as D(), and its selection calls use names that no longer match the shared listener and click interfaces. The behaviour should stay the same, but the code should read in clear Android-style terms and agree with the interfaces other fragments now use.

Right now SelectableGroupFragment registers itself on each Selectable child through setSelectionListener while it syncs Checkable state against selectedIndex. setSelected2 returns false for a missing holder, a non-Selectable child or a FragmentEx whose D() is true. Otherwise it calls performSelection only when isSelectable() holds. D() is really the hidden check, and the rest of the codebase is moving to isHidden(), getActivity(), onStop(), onSaveInstanceState() and a FlowTask.Listener that is attached through addStateListener. So this class should use isHidden(), addStateListener, isClickable and performClick, and its Javadoc should say isHidden() instead of D(). I am only renaming, so the order of the checks and the return values stay exactly as they are.

There is one semantic point. An "add" call may append where "set" replaced. TaskFragment's addStateListener pushes a WeakReference onto pendingListeners, so if the child-sync loop runs more than once, the group could probably be registered twice and get duplicate callbacks. That still needs a look. I also need to confirm that Selectable itself declares addStateListener, isClickable and performClick. Tests should check that setSelected2 returns false for a null holder, a non-Selectable child, a hidden child and a non-clickable child, and returns true and fires performClick only for a visible, clickable child.